CalculationRequest.equals, like equality code in many other classes, relies on an opaque helper, z4.j_2.b, for null-aware comparison. Readers cannot tell what it does. Equality should call a clearly named standard null-safe comparison, so the code is readable and behaves the same as before.

Today CalculationRequest.equals compares latitude and longitude with Double.compare. It compares elevationMeters, useElevation, method, madhab and highLatitudeRule with ==. For date, zone and userAdjustments it calls z4.j_2.b. That name says nothing. From its use as a two-argument equality check on objects that may be null, it is probably a null-safe equals, but the name is unclear. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe comparison from the Kotlin runtime. I'm not using Objects.equals, because the related classes Subscription, NextPrayer, FocusState, the switch nodes, AdhanService and FamilyBackupProvider all move to Intrinsics.areEqual in the same sweep, and keeping one idiom matters.

Here I use fully qualified names inline rather than adding an import, the same style NextPrayer uses. The field order and the primitive and enum checks stay exactly as they are. I still need to confirm that j_2.b has the same semantics as areEqual, including null on either side. A test should check that equals is still true for identical requests, false when any one of date, zone or userAdjustments differs, and correct when those fields are null.